The matrix that the rowing geometry solver takes is named as if it carried points from the rider's body into the boat. In fact the solver uses it the other way round: it takes oar handle positions built in the hull's frame and turns them into body space, which is where the shoulders and grips are compared. The misleading name invites someone to pass the inverse matrix or to "fix" the maths the wrong way. The parameter should be named for what it actually does, and nothing about how the paddles or arms are solved should change.

In `handle`, the oar's grip point is built in the hull's own frame. The constant `HANDLE` is rotated by `PADDLE_ROLL` and the pose's yaw and pitch. It is then offset by `OARLOCK_AHEAD`, by `OARLOCK_UP` or `RAFT_OARLOCK_UP`, and by `OARLOCK_OUT` on the side the slot picks. That point is scaled down by 16, passed through the matrix with `transformPosition`, and scaled back up. The doc comment says the result is "in body space". So the matrix takes boat-space points into body space, yet the parameter is called `bodyToBoat` everywhere it appears.

This matters because every consumer of that point works in body space. `away` measures the handle's distance from a shoulder produced by `leaned(arms[slot], hip, torso)`. `bend` runs its Newton steps on that distance against `reach`. `solve` turns the handle into the `Vec3` grips stored in the returned `Frame`. Nothing here is wrong in behaviour. The direction of the transform is only misdescribed. Someone reading `bodyToBoat` could reasonably invert the matrix at the call site, or assume the grips come out in boat space, and both would break the arm solve.

I will rename the parameter to `boatToBody` in all four places it appears: `solve`, `bend`, `away` and `handle`. I am not inverting the matrix or changing what `handle` returns. That alternative would mean touching the callers and the meaning of the grips just to match a name, and the current orientation is the one the rest of the solver needs. A rename keeps every computed value identical. The public signature of `solve` changes only in the parameter's name, so Java callers are unaffected at the source level.

I still need to look at whoever builds the matrix passed into `solve`. If the local variable there is also called `bodyToBoat`, or a comment describes it that way, it should be renamed in step. The neighbouring rowing pose code is getting similar tidying: the casts to `HumanoidModel` go, `Mth.DEG_TO_RAD` replaces the literal, and a local moves from `missingSeat` to `seat`. That caller is probably the natural place to check the naming. The Javadoc on `solve` may also mention the matrix. If it does, its wording should agree with the new name.

There are no real edge cases, since no arithmetic changes. The raft branch, the chest-boat slot swap (`slot == 0 != chestBoat`) and the grip ordering in the returned `Frame` all stay exactly as they are. The clamped arm weights and the eight-step bend loop with its `1.0e-3F` thresholds also stay the same. The only risk is a missed occurrence, which the compiler would catch as an unknown symbol inside the method bodies.

A test should pin down that the transform goes from boat to body. With an identity matrix, the handle should equal the oarlock offsets plus the rotated `HANDLE` in pixels. With a pure translation of the body relative to the boat, the grips in the `Frame` should shift by that translation times 16. A regression check should also confirm that `solve` returns the same poses and grips before and after the rename for a fixed model, pose pair, weights and time.